Tests that check an error toast (no internet connection in SearchTest, unexpected app error in HomeTest) each repeat the same inline anonymous Callable that polls ShadowToast until a toast appears, then read its text. This duplication should be replaced by one shared way to wait for a toast and get its text, so toast checks stay short and consistent.

Right now SearchTest and HomeTest both call ShadowToast.reset(), trigger something, then pass Device.waitUntil an anonymous Callable that returns true once ShadowToast.getLatestToast() is non-null. After that they assert on ShadowToast.getTextOfLatestToast(). That is six lines of boilerplate around one assertion, and any new toast test would copy it again. Device already holds waitUntil and the other timing helpers, so a static method there that waits for the toast and returns its text fits best. The method keeps the reset step with the caller, because in HomeTest the reset has to happen before launch.

The Javadoc should say the wait counts only toasts shown since ShadowToast.reset(). If no toast comes, waitUntil already fails with its own message, so the helper adds no timeout of its own. Device needs the ShadowToast import. Both tests then become a single assertEquals on the helper's result. The existing tests still check the same toast text, so they keep covering this behaviour.